If startRtp fails partway, for example while setting up the receive side after the sender has already started, the call is left with RTP resources running. A later stopRtp then does nothing, so those resources are never released. Stopping should clean up whatever actually started.

Today startRtp sets rtpRunning and playbackRunning together at the very end, and only if every step succeeded. stopRtp returns early when rtpRunning is 0. So if the send session starts through startRtpSend and then the receive setup throws, rtpRunning stays 0. The sender keeps going, and stopRtp treats the call as never started. The cause is that one flag is used for two meanings: "everything succeeded" and "something needs tearing down".

I plan to set rtpRunning right after the send step, before the receive branch, so any failure after that point still leaves stopRtp able to tear down. playbackRunning stays at the end, because playback really is only running once every step succeeds. I still need to check that stopRtp copes with a null rtpSession or a half-built receive side.

A test should make the receive setup throw after a send session exists, then check that stopRtp releases it.